The feed detail screen's like list adapter does not compile against the current models: it still refers to a reply model type and does not import the app's resource class. The like rows should bind the feed-like entries the screen actually loads, so the page builds and shows its likers.

ReplyListAdapter casts each entry from getEntry to a ReplyItem and stores it on FeedDetailViewHolder.replyItem. But the activity builds the like list from FeedLike objects; it casts likeAdapter entries to FeedLike when paging. So the adapter's cast and the holder field no longer match the data. The fix is to make the adapter work on FeedLike throughout: the import, the class comment and the cast in the row binding. I keep the field name replyItem so the row-click code in FeedDetailActivity, which reads holder.replyItem, keeps working. The adapter also uses layout and view ids, so it needs an explicit import of com.gartavel.R.

Other code has to move with this. FeedDetailViewHolder's replyItem field becomes FeedLike and commentItem becomes FeedComment. CommentListAdapter gets the same treatment. The click handler in the activity switches to the model's getNickName and getGendar accessors. Paging switches to getCreateDate. A test should check that a row built from a FeedLike ends up with that same object on holder.replyItem, and that the avatar and nickname bind from it.